Several presenter interfaces have parameter names that mislead. The EventActionPresenter title setters say they take an event type id, and checkCamScanner's argument is named img400, but neither describes what callers actually pass. Rename these parameters so the declarations document their real meaning for whoever implements or calls them.

In EventActionPresenter and its nested View, setTitle(long eventTypeId) sits right beside a separate getEventTypeId(), which makes it read as if the title is built from the event type. The value passed is the work order number, so I want the parameter named workOrderNumber in both places. checkCamScanner(String img400) has a name whose meaning is unclear. Elsewhere the same argument goes to camScanRepository.getCamScannerStatus, and it is really a device IMEI, so imei is the honest name. Renaming changes nothing at runtime, because Java parameter names do not take part in overriding or call resolution.

The same cleanup belongs in the related interfaces so the names match everywhere. That covers ScanBarcodePresenter and ScanBarcodePresenterImpl, the load argument in WorkOrdersListPresenter, and the validation-code and notes names in WorkOrderItemPresenter. Implementations of EventActionPresenter and its View probably need the same renames, but I still need to check them. No test needs to change, because behaviour is identical. Compiling the project is enough to confirm that nothing else breaks.